The mall product detail screen cannot be extended today, so a distribution variant of it, with its own bottom bar for starting or adding distribution, would have to copy the whole screen. We want to reuse the existing screen, let the variant add its own behaviour when the user taps back, and leave the plain screen unchanged.

MallProductDetailActivity is a plain Kotlin class, so it is final and nothing can subclass it. The layout binding now carries the distribution views, such as bottomDistributionGroup, startDistributionButton and productPreIncome, so a subclass can reach them through the public lateinit binding. What is missing is the ability to subclass at all, plus one place where the subclass can hook into the back click. I make the class open and add a protected open hook for the back click with an empty body. The empty default keeps the base screen's behaviour exactly as it is. This is narrower than opening onCreate or the click setup piecemeal, and narrower than asking subclasses to override back-press handling wholesale.

The hook only matters if the existing back click path calls it. I still need to check the back handler in this class and call the hook from there, alongside whatever it already does. Routing probably stays on the base path, and the subclass most likely needs its own route, which is worth confirming. A test should pin two things. The base screen's back click behaves as before. A subclass's override runs when back is tapped.